When saving the sound-tip setting fails, the UI is supposed to roll back to the previous sound state. Instead it restores a value whose name says it is the vibrate state, which is confusing. The saver's rollback parameter should clearly represent the prior sound setting.

SoundSettingSaver takes the store, soundEnabled and a third Boolean named vibrateEnabled. In the onFailure branch it updates store._state with audioTipOn set to vibrateEnabled, clears updatingAudioTip and sets the error "提示音设置失败，请重试". The rollback is meant to put audioTipOn back to its value before the toggle, so a parameter named for vibration is misleading. It is unclear whether callers actually pass a vibrate flag there, and each call site still needs a look. I'll rename the parameter to previousSoundEnabled and use it in the rollback. That keeps the rollback self-contained, rather than trying to work out the prior state from soundEnabled.

Callers that pass the argument by position will compile unchanged. Any that pass it by name need updating, and each one must supply the pre-toggle audio-tip value. The same kind of clarity rename is happening in LoadingStateSuspend (timestamp/refresh become applyId/agree). A test should fail the backend call and assert that audioTipOn equals the value before the toggle, that updatingAudioTip is false, and that the error message is set.